The activities call FirebaseAuth through one-letter methods. `auth.a()` is the signed-in user, `auth.a().a()` is its uid, and `auth.b()` is the uid straight from auth. The same letters mean different things depending on which object they are called on, so the sign-in checks, user loading, bet, guess and reward paths are hard to read and easy to get wrong. I want every FirebaseAuth call in the app and its tests to use the SDK's documented names: `getCurrentUser`, `getUid`, `signOut`, `createUserWithEmailAndPassword`, and the named auth exceptions. Behaviour must not change.

In MainActivity, `auth.a()` is checked against null twice. The first check decides whether to cancel the network check, show the "you've been logged out" toast and start LoginActivity. The second decides whether to reload the user. `auth.a().a()` builds the `users/` path in `loadUserData` and fills the "UID" and "hash" fields of the reward request. `auth.b()` is passed to MatchAdapter and `FirestoreQueries.loadPendingBets`, and it forms the `users/thumb@92_…jpg` storage path. It is unclear from the letters alone which call returns a user and which returns a string. That is the whole problem, so I rename them to `getCurrentUser()`, `getCurrentUser().getUid()` and `getUid()`.

I keep each call site's shape rather than collapsing everything to `getUid()`. Where the code currently reads the uid through the user object, it keeps doing so, and where it reads `auth.b()`, it uses `getUid()`. The two forms differ when nobody is signed in: `getUid()` probably returns null, while going through the user would throw. I don't want a naming change to alter how any path behaves without a user. I leave the other one-letter calls alone: `firestore.b(...)`, `.e()`, `storage.a(...).g()` and `firestore.a(...).a(request)`. They belong to other clients, and renaming them is a separate job.

The same FirebaseAuth calls appear elsewhere, so they need the same treatment. BetActivity and GuessActivity pass `auth.b()` into their queries. IntroActivity checks `auth.a()` and builds both the Firestore user path and the realtime-database `last_online` path from `auth.a().a()`. LoginActivity imports auth exceptions under the names `j`, `n` and `o`. It reads `task.getResult().a().a()` to decide whether the Facebook user is new, and it reads the uid while polling for the user document. Those become `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthUserCollisionException`, `FirebaseAuthWeakPasswordException`, `getAdditionalUserInfo().isNewUser()` and `getUid()`. I still need to check that each old exception letter matches the right named class in its catch or instanceof, because a mismatch there would change which error message appears.

The Robolectric suites SettingJobsTest and LoginJobsTest use `b(email, password)`, `b()`, `a()` and `f()` on FirebaseAuth. They move to `createUserWithEmailAndPassword`, `getUid`, `getCurrentUser` and `signOut`, and their assertions stay the same. Those assertions should keep pinning the behaviour: after logout `getCurrentUser()` is null, the uid after sign-in equals the uid captured at registration, and a collision on registration leaves no signed-in user and starts no activity.